The Robolectric screen tests wait fixed amounts of time after network calls and clicks before asserting. This makes them flaky when the UI updates late, and slow when it updates early. They should instead wait exactly until the expected screen state appears.

In the pay module test for the rejected transfer, we wait for the queryTransfer request, then call Screens.settle(300) and hope tv_reject is already filled in. After clicking 完成 we call Screens.settle(500) and hope the activity has finished and orderDetail has been requested a second time. Nothing ties those delays to the actual work. A slow response handler or main-looper post makes the test fail, and the waits always cost their full duration. The same pattern appears across the other screen tests.

I'm replacing each fixed settle with Screens.until and a condition that restates what the following asserts check. Here that means the exact rejection text in tv_reject. After the click it means result.isFinishing() together with at least two orderDetail requests. I use ">= 2" in the wait and leave the strict equality to the assert, so the wait can't hang on an overshoot while the test still catches one. Probably until needs a timeout, so a broken screen fails instead of hanging. That should be checked in Screens. The existing asserts stay as they are, so they still fix the exact values.